The generated-style serializers for several models, including ConfirmationDialog, Split and StandaloneFilters, still use project-local helpers and aliases. They do this to get the string serializer, to wrap serializers as nullable, to return an empty type-parameter array and to attach the class annotation to the descriptor. These do not line up with the kotlinx.serialization runtime API.

They should call the library's own entry points directly. Then they build against the real library and behave as that library expects. Wire format, element order, nullability and the discriminator annotation must all stay exactly as they are.

Today `ConfirmationDialogSerializer` builds a descriptor with four required elements: title, description, submit_button_text and cancel_button_text. It attaches a `DiscriminatorAnnotationImpl(27)` through `addClassAnnotation`. Its `childSerializers` takes `StringSerializer.instance` and passes it four times through `ComposeUtils2.unwrapSerializer`. Deserialization decodes each index with `StringSerializer.instance`, passing the previous value back in, and throws `UnknownFieldException` for anything outside 0 to 3. Serialization writes all four fields with `encodeNullableSerializableElement`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

The problem is that these are not the names the kotlinx.serialization runtime exposes. Its string serializer singleton is `StringSerializer.INSTANCE`. A nullable wrapper comes from the builtins `nullable` extension, which is `BuiltinSerializersKt.getNullable` from Java. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and a generated descriptor takes class annotations through `pushClassAnnotation`.

The local names are misleading as well. `unwrapSerializer` is used where a nullable wrapper is clearly meant. The comment in the priority-delivery serializer says only certain elements "get nullable wrappers" while calling that very helper. The unclear helper classes sit between our code and the library for no visible gain.

I could keep the shims and make them delegate to the library, but that preserves the confusing names and an extra indirection in every serializer. Calling the library directly is simpler and makes each call site say what it does. So the plan is four swaps: `.instance` becomes `.INSTANCE`, `unwrapSerializer` becomes `getNullable`, the empty array comes from the library constant, and `addClassAnnotation` becomes `pushClassAnnotation`. Each swap needs the matching imports. The rest of the structure stays put: element names and order, the set mask bits 1, 2, 4 and 8, the overwrite-on-repeat decoding, the throw on unknown indices, and the always-write-all-four encoding.

The semantics I must not shift are nullability and the annotation. All four child serializers in this file must still be nullable, because the encoder uses `encodeNullableSerializableElement` for every field. The descriptor must still carry the discriminator with 27. The same migration applies to `SplitPaymentSerializer`, `StandaloneFiltersSerializer`, `PriorityDeliverySerializer` and probably every other serializer using these helpers. In those files only the positions that were wrapped before get `getNullable`: element 3 in Split, name and subtitle in StandaloneFilters, and the listed elements in priority delivery. The StandaloneFilters comment still mentions `unwrapSerializer` and should probably be reworded. Once nothing references `ComposeUtils2.unwrapSerializer` or `EatsComposeUtils.emptyArray`, those helpers may be removable, but that needs a look across the project first.

A test should round-trip a ConfirmationDialog with all four strings set and with null values, and check the encoded output does not change. It should assert that every `childSerializers` descriptor reports nullable, and that the class descriptor's annotations include the discriminator with value 27. It should also check that `typeParametersSerializers` is empty. The decoding contract needs pinning too: an out-of-range index throws `UnknownFieldException`, and a repeated index keeps the later value.